Schedules are kept on the device under a single shared setting, so they are not tied to whoever is logged in. When one user signs out and another signs in on the same phone, the second user sees the first user's plan: their books, daily word counts and current book. The study service keeps schedules per user, so the device copy should too. Each user should see only their own schedules and current book locally, and switching accounts should neither show nor overwrite another user's plan.

ScheduleDataSource currently reads and writes the "schedules" JSON and the "current_book_id" int through PrefsHelper under fixed key names. getSchedules reads KEY_SCHEDULES directly. setSchedule writes the updated map and sets KEY_CURRENT_BOOK once the service call succeeds, and deleteSchedule writes the shrunk map. Nothing in those keys identifies the user, so every account on the device shares one plan.

ActivityGuard.userKey already turns a setting name into a per-user one, and the study data (for example the "learn_records" preferences that SelfTestSessionTest sets up) is probably moving to the same scheme. I'll wrap every key here in ActivityGuard.userKey instead of adding a user id to the JSON or keeping a map per user inside one value. That keeps the stored format unchanged and matches how the other stores are keyed. The important catch is that StudyManager reads "current_book_id" on its own. If I write the current book under the user key and StudyManager still reads the plain key, getCurrentBookId breaks. StudyManager has to use ActivityGuard.userKey for that key as well, and I still need to confirm that it does. Values saved under the old plain keys will no longer be read. Whether existing installs need a migration is something I still need to look at. I'll also update the class comment so it says the keys are per user.

The tests seed and assert on the raw keys, so ScheduleDataSourceTest, AdjustScheduleActivityTest, NewBookScheduleActivityTest, ScheduleManagementActivityTest, SwitchScheduleFragmentTest and SelfTestSessionTest all need to go through ActivityGuard.userKey too. The existing failure test should keep pinning down that a rejected set or delete leaves the per-user schedules unchanged. It should also check that StudyManager still reports the old current book. That check shows that StudyManager and the data source agree on the key.